The district detail screen has three problems. When the server returns a district with no photo album, the screen crashes instead of showing the page without a banner. The rich-text sections (introduction, dynasty changes, name origins, history, ethnic groups) sometimes render garbled or cut off, especially when the HTML holds non-ASCII text or characters such as '%' or '#'. And the reload button in the layout does nothing when tapped. A missing album should count as "no images", all HTML sections should render in full, and tapping reload should fetch the district details again.

In the success callback of `getPrefectureDetailInfoNew`, the code does `entity!!.photoAlbum!!`. The comment states the intent openly: a null entity or a null album throws before any view is updated. The second assertion is too strict. A district with no pictures is a normal case, and the code right after already handles an empty list through `list.isNotEmpty()` and a fallback branch. Replacing the album assertion with `photoAlbum.orEmpty()` sends a null album into that existing no-banner path. I leave the `entity!!` assertion as it is, because what a successful call with no entity should mean is a separate question. I rewrite the comment so it says a missing album now counts as empty.

The HTML sections all go through `WebView.loadData(content, "text/html; Charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-encoded data. Any '%' gets read as the start of an escape and any '#' ends the document as a fragment. Non-ASCII characters also depend on the charset being parsed out of the MIME string, which is fragile. That probably explains the truncated and garbled sections. I could percent-encode or base64-encode each string before calling `loadData`, but that needs a helper and more work on every call. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the raw HTML as-is with an explicit encoding, so each call site only changes shape. A null base URL makes the page's base URL default to "about:blank".

The change covers all five web views: `webInfo`, `webChange`, `webName`, `webHis` and `webClan`. Fixing only some of them would leave the other sections broken in the same way. The JavaScript setting and `MyWebViewClient` stay the same. Each optional section is still guarded by its `isNullOrBlank()` check, so the content passed in is non-blank. `entity.description` goes through a separate check above that I am not touching. `loadDataWithBaseURL` accepts a nullable data string, so the nullable `chaodai?.content`-style expressions still compile.

For reload, the click handler is a `when` on the view id that already covers the info toggle. I add an `R.id.btnReload` branch that calls `getPrefectureDetailInfo(true)`. That is probably the method that wraps the view-model request, and the flag probably asks for a loading indicator or a forced refresh. I need to check what the flag means before settling on `true`. I also need to confirm that the layout has a view with that id and that the activity registers itself as that view's click listener. Otherwise the branch never runs.

On re-entry, a reload runs the same success path again. I should check that `bannerInit` and the sections that get set to `View.GONE` behave when run a second time. In particular, a section hidden by a first empty response may need to become visible again if a later response has content. That depends on code outside these branches, so it needs a look.

Tests should cover four things. A successful response with a null album must not crash and must take the no-banner branch. A response with an empty album must behave the same way. HTML containing '%', '#' and Chinese text must render completely in each of the five web views. Tapping the reload button must trigger a new detail request and refresh the screen.